Several Robolectric test classes each reset FileProvider's static path cache on their own, by reaching into its private "sCache" field through reflection. The same few lines are copied into the look-alike result test and the search test, and a Kotlin helper in the family flow file does the same thing. Some of these classes also carry a native graphics mode annotation. The reset should live in one place so a change in FileProvider's internals needs one fix, and every test class should start from a clean provider state the same way.

Right now the result activity test's setUp tears down Glide, then gets FileProvider's declared "sCache" field, makes it accessible, casts it to a Map and clears it, and only then starts StandInServer. The search test's grant method copies that same block, with a comment saying the cache keeps the first test's files directory while each test has its own. The family flow file has a Kotlin clearFileProviderCache that casts to HashMap instead of Map, and the highest-match history test imports it across packages. That gives three copies of one private-field hack, with slightly different casts, coupled to androidx internals.

Photos in the fine_looking test package is already a shared test helper: the ethnic and fine-looking tests use it, and they are also getting a shared assertion for the error path. I'll add a static freshFileProvider there and call it from every setUp. I won't keep the Kotlin top-level function, because Java callers would have to go through its generated file class, and putting the helper on Photos serves both languages the same way. In this file that removes the FileProvider, Field and Map imports. In setUp the order stays the same: Glide.tearDown, then the cache reset, then StandInServer.start.

I'm also dropping @GraphicsMode(NATIVE) from this class and its import. That means I have to check that nothing here relies on native bitmap rendering, in particular the ImageView drawables it inspects. The family flow test gets a screen-size qualifier in its config instead. The tests themselves should show that a FileProvider URI built in a later test resolves to that test's own data directory and not the first test's.